Callers that read a daily schedule piece by piece (a start time, an end time, and the days on which no session starts) have no convenient way to assemble one. They need a way to set each part separately, with no excluded days unless given. Building without a start or end should fail clearly, rather than yielding a broken schedule.

Today DailySchedule can only be made through its constructor. That constructor takes the times and a day set all at once, and stores the complement of that set as excludedStartDaysSet. The app functions that produce schedules read the stored start, the stored end and the excluded days separately. That is awkward with an all-at-once constructor, so I want a small nested builder. It gets one setter per part and a build() that checks both times with Objects.requireNonNull and then calls the constructor. The third argument is wrapped in a ReadOnlyEnumSet. I still need to look at what that argument means in the constructor, given that it stores the complement, and make sure the days I hand it are the right ones.

The excluded days default to an empty EnumSet. setExcludedDays needs care because EnumSet.copyOf throws for an empty plain collection, so an empty input starts from noneOf. build() copies the set again, so later changes to the builder do not leak into schedules already built. Alongside this, callers need to turn a stored time back into a LocalTime, so TimeConverter gets a helper for that. Tests should cover an empty excluded set, a missing start or end throwing NullPointerException, and reusing a builder after build().